The photo picker on the board screen counts the "add photo" button against the image limit, so with a limit of three a user can only attach two photos while the button is showing. The limit should mean the number of photos, whether or not the button is in the list. The button should also hide as soon as a single added photo fills the limit and come back when a photo is removed. Inserts should animate in the right place, and a recycled photo cell should never end up showing another photo's image.

Right now `canAddPhoto` compares `mAllPhotosWithBtn.size()` with `mImagesLimit`, and that list holds the add button at the end whenever it is visible. The field comment and the inline example say this outright: with a limit of 3, the button plus two photos is size 3, so nothing more fits. But if the button is hidden, the same two photos leave room for a third. So the real capacity depends on whether the button happens to be showing. Users read the limit as a photo count, so I want the check to count photos only. `getInsertPosition()` is the index where the next photo goes, which is probably the photo count whether or not the button trails the list. Comparing it with `mImagesLimit` gives the same answer in both states. I'll rewrite the field comment and the example so they match.

The notify calls are off too. In the single-photo add path, `notifyItemInserted(getInsertPosition())` runs after `insertInLastPosition`, so it reports the index after the new photo, not the photo's own index. `notifyItemRangeChanged` gets the same shifted start. The multi-photo loop has the same mistake. The fix is to read `getInsertPosition()` before inserting and use that saved value for both calls. I prefer this to subtracting one afterward, because it doesn't rely on how the insert position relates to the button after the insert.

`showAddButton` has a similar off-by-one. It appends the button and then notifies at `mAllPhotosWithBtn.size()`, which is one past the last valid index. The button actually sits at `size() - 1`, so both the insert and the range-changed notifications should start there.

The button's visibility doesn't follow the limit in every path. The multi-photo loop checks `!canAddPhoto()` after each insert, but the single-photo path never rechecks. So adding the last allowed photo through it leaves the button in place. Removing a photo through `removePhoto` doesn't bring a hidden button back either. I'll call `updateButtonState()` after the single add and after the removal. I still need to confirm that it hides the button when `canAddPhoto()` is false and shows it again otherwise, and that it doesn't clash with whatever the multi-add loop already does on hitting the limit.

In the view holder's bind, the bitmap is cleared, but an earlier Picasso load into the same `mTarget` can still finish after the holder has been rebound. That would paint the old photo into the new cell. Cancelling any request on `mTarget` before starting the new load fixes this. The null check covers a holder binding for the first time.

For tests, a limit of 3 should allow exactly three photos, adding them one at a time or all at once. The button should disappear when the third photo arrives and reappear after one is removed. With no limit (-1), adds should never be refused. An adapter observer should see insert notifications at the new photo's index, and at `size() - 1` when the button is re-added. If it's practical, a rebind test should show that the earlier target's request gets cancelled.